The AddEndpointBinding class for the add-endpoint layout, which binds no data, is written against a binding base whose type and member names are unclear: d0.l.f for the component, a() to map views, g() and h() to invalidate and rebind, d0.l.w.a for the tag id. Sibling bindings are moving to the standard androidx data binding API. This one should follow so it compiles against the real ViewDataBinding and DataBindingComponent, and so the framework calls its overrides under their proper names. Its runtime behaviour must not change.

Today the binding takes a d0.l.f component and maps its two view slots with ViewDataBinding.a. Slot 0 is the root ConstraintLayout and slot 1 is the img_add_endpoint ImageView. It tags the root with d0.l.w.a.dataBinding and calls g() to mark itself dirty. Its overrides are named f, g, a and b. They report pending work when dirtyFlags is non-zero, set the flag to 1 and request a rebind, return false for every field change, and clear the flag on execute. None of those names match what androidx's ViewDataBinding declares. Once the parent ImageOnlyBinding and the other bindings move to androidx, these overrides would stop overriding anything, or would fail to compile.

I am renaming in place, not rewriting. The parameter type becomes DataBindingComponent. The mapping call becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind request becomes requestRebind. The slot count of 2 and the null includes stay the same. So do the super call with zero observed fields and the flag value of 1. MessageItemBinding and the new request item bindings use exactly these names, so keeping to the same shape keeps the package consistent. The @Override annotations will make the compiler confirm each method really overrides its parent.

ImageOnlyBinding probably needs the same move to androidx before this compiles, and I still need to check that. A test should inflate the layout and check three things: the root's dataBinding tag holds this binding, hasPendingBindings is true right after construction, and it turns false after executePendingBindings.